The order checkout screen has three payment bugs. Typing a hybrid (part-paid) amount one digit at a time does not work: the first digit is below 1000, so the field is overwritten with "1000" and the typed number never appears. When no valid payment choice is stored, an order sent as pay-on-delivery goes out with the wrong pay type. And a pre-payment already paid at the gateway, whose order was never saved, is charged a second time instead of being attached to the order. All three should be fixed and covered by checkout tests.

In FragmentFactor the hybrid amount field has a text watcher. Whenever the stripped text parses below 1000, it calls setText("1000"). That works for a paste, but a keystroke "2" becomes "1000", and later digits are appended to that. A user typing 25000 never sees 25000. The minimum still matters, so I move it out of the watcher and into getMinPayAmount, which becomes the larger of 1000 and the percentage of factorPayable. The check on pay then refuses anything too small without rewriting what the user is typing. FragmentProfile's pay dialog has the same watcher and gets the same treatment, with the 1000 check done on the pay click.

For the pay type, the fallback branch of setPaymentDefault handles an unrecognised stored value, such as the -1 that saveState writes when nothing is checked. It checks radio_pay_on_delivery when pay on delivery is enabled, but sets payType to 2. If the user then confirms with that radio, which is already checked, it probably fires no change, so the order keeps the wrong code. Setting payType to 4 makes the fallback agree with the radio it checks.

For the pre-payment, checkSubmitOrPayment starts a new gateway payment whenever payment is true. It ignores paymentState, which marks a paid pre-payment still waiting for its order. I add that condition, so the order goes through submitFactor and carries the earlier transaction. I should confirm that paymentState is really set from the waiting pre-payment when the fragment opens, because the test relies on reopening the factors tab. While I'm in that code, a failed gateway result should show issue_occourred instead of only printing a stack trace.

The tests should pin each of these down. The first stores defaultPayment as -1 and confirms with the pay-on-delivery radio. It expects send_success and a payType of 4 in tbl_factor. The second opens the hybrid radio and appends "25000" to edit_ammout one character at a time, as keystrokes would. It expects the stripped text to be 25000, and checkPayment to still ask for more, since 30% of 190000 is above that. The third inserts a pre-payment of 190000 with transaction ZP-EARLIER and reopens the factors tab so the fragment picks it up. It then submits and signs, and expects exactly one tbl_payment row carrying ZP-EARLIER. That shows no second charge was made.

The third test needs to sign the rules dialog without going through btn_check_payment. So I split the signature-pad stroke and confirm out of confirmOrder into a signAndConfirm helper that confirmOrder still calls. The test also needs the ItemPayment import. On the profile side, a test appends "500" and expects a refusal with no transaction stored. It then appends "00" and expects the field to read "50,000" and the amount to go through.